A barcode field can be configured with the barcode formats it should accept, such as EAN-13 only. Tapping its barcode button still opens a scanner that looks for every format. The scanner should look only for the field's configured formats, so other codes are not picked up by mistake.

Today the barcode button's click handler in BarcodeEditControlBase registers the control for the activity result. It then calls ActivityBarcodeVisionAPIScanner.startActivityForResult with only the owner activity and REQUEST_CODE_SCANNER. The scanner builds its BarcodeDetector with Barcode.ALL_FORMATS, so a field's format setting has no effect there. The constructor has a barcodesTypes list in scope, but it is probably not kept anywhere the click listener can reach. The fix is to store it in a final field, m_barcodesTypes, and pass it to the scanner when the button is tapped.

On the scanner side, I want a second startActivityForResult overload that takes the list. It should put a copy in the parameter map only when the list is non-null, so a null list means "no restriction". I keep the existing two-argument overload because other callers probably use it. The scanner's onCreate must then read that parameter and turn the formats into the detector's format mask. A test should configure a field with EAN13 only, open the scanner from it, and assert that the detector's m_barcodeFormats equals BarcodeFormat.EAN13.getBarcodeValue(). It should then check that scanning still returns the value to the form.